The call-screen action consumer still relies on the j$ desugaring backport for its default andThen. It also logs through a bespoke LogApi wrapper instead of the project's standard Flogger API. The class should use plain java.util.function.Consumer defaults and GoogleLogger's API, matching the other consumers, so the code builds and behaves consistently without the backport library.

Right now CallScreenActionConsumer builds its microphone-ignored warning by casting VoiceLibController.LOGGER.atWarning() to LogApi. It attaches the site via withSourceLocation with the VoiceLibControllerImpl path, "setMicrophoneAudioIgnoredImpl", line 281 and "VoiceLibControllerImpl.java". Both andThen branches delegate to Consumer$_CC.$default$andThen. Sibling classes such as RingingStarter and SurveyViewConsumer are moving to GoogleLogger.Api with withInjectedLogSite and to Consumer.super.andThen, so this file has to follow. Otherwise it keeps depending on the j$ import and on a LogApi type that is probably going away.

I keep the casts and the site arguments exactly as they are, and only swap the type to GoogleLogger.Api and the method to withInjectedLogSite. Log output stays "set microphone audio ignored to %b" with the flag. For andThen I call the interface default via Consumer.super, since the class implements java.util.function.Consumer directly. The switch on caseId stays, even though both branches are now identical. A test should check that andThen runs this consumer and then the next one in order, and that the warning still logs with the same injected site.